Rotating the device while the game is running opens the "awaken" interstitial ad, as if the player had come back from the background. The ad should appear only on a real return from the background. It should not appear on first launch or on rotation, because rotation ads interrupt play for no reason.

GMApplication tracks started activities with activityCount in its lifecycle callbacks. onActivityStopped sets inBackground whenever the count drops to zero. onActivityStarted increments the count, and if inBackground is set it clears the flag and calls openAwakenAd. Switching between activities is safe because the next one starts before the previous one stops. A rotation is different: the single activity is stopped before its replacement starts, so the count reaches zero and the app looks backgrounded. I'll add a check of activity.isChangingConfigurations() when the count hits zero and set the flag only when it returns false. That check comes straight from the stopping activity, so I don't need any timing heuristic or extra state. I'll also update the comment in onActivityStarted to mention rotation.

The test should extend the existing Robolectric case. After start and resume, the loaded interstitial must stay the same instance. After game.recreate(), which stands in for a rotation, it must still be the same instance. A later real background-and-return must still open the ad.